The sticker pack adapter still casts the results of DataBindingUtil.inflate explicitly to binding types such as NativeAdBinding and StickerPackItemBinding. The same redundant casts show up in other adapters, a fragment and a scroll listener. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In showPackDialog the result of DataBindingUtil.inflate is cast to NativeAdBinding before it is assigned to a NativeAdBinding variable. In createPackViewHolder it is cast to StickerPackItemBinding before it is passed to the StickerPackViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target or the parameter type. Both casts are redundant. The same pattern appears in HtmlListAdapter, StickerImageAdapter and StickerListFragment. There are also `(int[]) null` casts on findFirstVisibleItemPositions and findLastVisibleItemPositions, which have only one overload, so those go in the same cleanup.

Dropping the casts is a better fix than suppressing the warnings, because inference gives the same static type. One thing still needs a look: the StickerPackViewHolder constructor probably takes a single binding parameter. If it were overloaded, inference could become ambiguous, and the code must still compile. Runtime behaviour does not change, because the compiler inserts the same checked cast where the cast used to be. No new test is needed beyond confirming the build passes and the dialog and list rows still inflate.